The challenge UI test base class has its own private routine for walking the view tree to collect buttons, which duplicates generic view-search code the shared test base already provides. The start-page navigation helper should rely on the shared lookup, so there is one tree-walking implementation to maintain and the test class gets simpler.

Right now `open` collects every `Button` under `R.id.content_frame` through a private `buttons` method. That method checks whether the view is a `Button`, recurses into each child of a `ViewGroup`, and gathers the results in a `java.util.Vector`. It is the only reason the class imports `ViewGroup`. The superclass `AppTest` probably already has a generic `find(View, Class)` that does the same search for any view type. Keeping a button-only copy here is just duplication, so I'll call `find(..., Button.class)` instead, delete `buttons`, and drop the unused `ViewGroup` import. Nothing else in this class calls `buttons`.

Before relying on it, I still need to confirm that `find` includes the root view itself and walks descendants depth-first in child order, as `buttons` does. `open` clicks every button whose text equals the title, not only the first. So a different traversal order would only matter if two buttons share a title, but I want the behaviour to stay identical. The existing tests that navigate through `open` should keep reaching the same screens, and that is what confirms the switch.